The core player contract does not match the public players layered on top of it. The public players expose position, track info and traffic byte count as methods (getCurrentPosition(), getTrackInfo(), getTrafficStatisticByteCount()), while the IJK core presents them as properties. It also still uses the old track-info field names and the older option-storage helpers. Every core implementation and wrapper should follow one consistent member shape, with track info fields named trackType and mime, so the players delegate to each other cleanly and Java callers see the same API throughout.

Right now PLVMediaPlayerCoreIjkImpl overrides currentPosition, trackInfo and trafficStatisticByteCount as Kotlin properties that read straight from internalPlayer. The listener registries and startTraceContent are also properties. Some of the wrappers around it use functions throughout. PLVMediaPlayer and PLVAuxiliaryVideoView already declare getCurrentPosition(), getTrackInfo() and getTrafficStatisticByteCount() as overridden functions, but they implement them by reading properties on the delegate. So the contract the wrappers implement does not line up with what the core exposes. I am settling on one shape for IPLVMediaPlayerCore and its siblings. The three values that are computed on every read become functions. The registries and startTraceContent stay properties. The core then overrides the same members the wrappers present.

The same interface reshaping touches helpers this class uses, so the class has to follow. The option storage's default setup is now called as setupDefaultOption(storage) rather than as an extension. The merged storage's entries are read through getValues() instead of the values property. PLVMediaTrackInfo's constructor parameters are now trackType and mime instead of type and format. The mapping logic itself stays as it is: "und" for a missing language, the text "null" for a missing mime, and the runCatching fallback for width and height.

Callers elsewhere have to move with this. PLVUrlMediaPlayer, PLVVodMediaPlayer, PLVMediaPlayer and the auxiliary view all need to switch from property access to the new calls on the delegate and the core, and the internal player accessors change the same way. Any other implementers of IPLVMediaPlayerCore probably need the same conversion, which I still need to check. A test should confirm that getTrackInfo() on the core still produces the same placeholder values. It should also confirm that getCurrentPosition() and getTrafficStatisticByteCount() on the wrappers return what the current core reports.